The list view that slides its sticky header up and down while the user scrolls calls the animation and view helper utilities through one-letter method names such as d(), j(), l(), m(), a() and c(). Nobody can tell what these calls do without digging into the library, which makes the header logic hard to review or fix. The same kind of calls appear in other views of the app. The calls should use the helpers' real, descriptive method names, with the header behaving exactly as it does today.

This view moves headerView by setting its Y translation. While scrolling, it clamps -scrollY to between -headerHeight and 0 and applies that value directly. When the offset is positive and the stick view is not shown, it pins the header at -headerHeight. isStickViewShown and isHeaderFullyScrolled read the current translation and compare it with 0 and with -getScrollHeight(). hideHeader and showHeader run a 200 ms animation to 0 and to -headerHeight. All of this goes through ViewPropertyAnimator.animate(headerView) and ViewHelper, but the methods are written as d(), j(), l(), m(), a() and c(). From the call sites, d() stops the running animation, j() sets the translation, l() reads it, m() sets the target translation, a() sets the duration and c() starts the animation.

I'll rename each call to its descriptive equivalent: cancel, setTranslationY, getTranslationY, translationY, setDuration and start. I'm not rewriting the logic or moving to a different animation API. The goal is readability at the same behaviour. Changing the mechanism would mix a refactor into what should be a pure naming cleanup. Every mapping has to be one-to-one. The arguments stay as they are, including the 200L duration and the order of cancelling before animating or before setting the translation directly. That order matters, because otherwise an in-flight animation would overwrite the position set by scrolling. The same kind of cleanup is under way in other classes that use toolbar, pull-to-refresh and behavior APIs. Those need matching treatment, and the project must still compile against the library's named methods.

I notice that hideHeader animates to 0 and showHeader animates to -headerHeight, which reads backwards. That deserves its own look rather than being folded in here. A test should pin down that scrolling sets the header translation clamped between -headerHeight and 0. It should check that isStickViewShown is true only at translation 0. It should also check that both animations cancel first and run for 200 ms to the same targets as before.